Our Compose UI code reaches padding and size modifiers through the opaque holders androidx.compose.foundation.layout.b_2 and c_2, written out as fully qualified names at every call site. That is hard to read and ties our screens to unclear internal names. Padding and sizing calls in the chip text label, and in the other screens, should go through the library's named PaddingKt and SizeKt entry points instead.

In TextLabel, both composable branches build their text padding by calling androidx.compose.foundation.layout.b_2.i on Modifier.Companion. One call uses 10 and 4, the other 12 and 6. Other screens do the same kind of padding with b_2.g, .h and .j, and the same kind of sizing with c_2.c and .d. The holder names say nothing about what they do. The inline fully qualified references also clutter every call site. I want these calls to go through PaddingKt, the library's named padding entry point, and through SizeKt in the files that size things.

I keep each method letter and each argument exactly as it is and change only the receiving class. That way the padding values, the skip logic and the styling stay the same. In this file I import PaddingKt and rewrite the two i calls. I leave the other unclear imports, such as C.J3 and x_2, alone, because mapping them belongs to a separate step. I still need to check that PaddingKt really exposes i, g, h and j with the same signatures. If any differ, this won't compile. A screenshot or layout test of the chip labels should show the same padding as before.